String-building helpers are spread across several packages under different names. This callback calls `ParamUtils.of`, while other classes use `toBuilder` or an equivalent from yet another package. The event-JSON callback should use the single shared helper the rest of the app now depends on, so its error logging keeps working and reads the same as everywhere else.

Today EventJsonCallback imports ParamUtils from sdk.util.text.format and calls its `of` method to start a StringBuilder in two catch blocks. The first logs "update event json fail:" plus the exception message. The second logs "om analytics config json file has error:" when saving `om_event_last_time` to preferences fails. Other classes are moving to the shared app.util.ParamUtils, whose `newBuilder(String)` simply returns `new StringBuilder(text)`. That is probably the same behaviour `of` had, so the log text should stay identical.

I'll change the import and the two call sites only and leave the rest of the error handling alone. I'm not adding an `of` alias to the new class, because one clearly named builder method is the point. A null exception message is still appended as "null", as before. I still need to check the remaining users of the old ParamUtils across the project. A small test should pin down that `newBuilder` keeps its prefix and that both error messages come out unchanged.